Every row binder still casts the result of `holder.findView(...)` by hand, for example `(TextView) holder.findView(R.id.tv_time)`. This happens in the answer-list adapter, the question-list adapters and fragment, the title adapter and the notice activities. The casts are noise, they repeat the declared type of the variable, and they make binding code longer to read and review. The bind methods should read as plain lookups assigned to typed locals. The views found and the way they are filled in must stay exactly as they are now.

In `bindView` of the answer-list adapter, each view is fetched through `holder.findView(R.id.…)` and then cast explicitly to the type of the local it goes into: `CircleImageView`, `TextView`, `ImageView` or `MediaLoaderView2`. `group_trace` is the only one that is not cast, because it stays a plain `View`. The same cast-on-lookup pattern appears in the other binders that use `RecyclerViewHelper.WelranexViewHolder`. Dropping the casts only compiles if `findView` is generic and infers its return type from the assignment target. I probably need to confirm that this holds, or make it so, in the holder class before touching any call sites.

I prefer that inference over the other routes the code suggests. Typed helper methods such as `findTextView` would need one method per widget class, including the custom `MediaLoaderView2`. Caching the fields in per-layout holders would mean a bigger restructuring than the problem needs. A generic `findView` keeps every call site identical apart from the cast. One edge case stays the same: a wrong id/type pairing used to fail with a `ClassCastException` at the explicit cast. With inference it still fails at the assignment, through the compiler-inserted checkcast. `View`-typed lookups such as `group_trace` and `group_quote_cover` keep working unchanged. One visible quirk I leave alone is that `iv_nques_content` is bound to a `TextView` in some binders. That pairing is as risky as it was before.

The other files change the same way. The common question-list adapter, the question-list fragment (including the quote views inside the conditional), the title adapter and the notice style activity all drop their casts. There are probably other call sites in the project that still need a look. No behaviour changes, so a test only needs to show that each binder still binds a sample item without throwing and that texts and visibilities come out as before.